The profile's location pickers only have a country list, which comes from the cached general info. Users cannot choose a state or province, or a city. Both should be loaded on demand once a parent is picked, so a location can be set precisely.

Right now UserInfoClient exposes general info through fetchUserGeneralInfo, which carries the country list, and BasicInformationManager probably caches that. Nothing returns the states of a country or the cities of a state. Those lists depend on the user's earlier pick, and there are probably many of them, so bundling them into the cached general info payload makes little sense. I'll add two Retrofit GETs keyed by path parameter, getStateList(country_id) and getCityList(state_id). Each returns an Observable of a GeneralInfoObjectWithId list, the same shape the countries use, so the pickers can treat all three levels alike.

In the manager I'll wrap them with subscribeOn io and observeOn the main thread, and add getCountryList. It reads the cache first and fetches general info when no country list is cached. An empty list is a likely response for countries without states, and callers need to handle it. A test should check that the country or state id reaches the URL path, and that the country lookup falls back to fetching when the cache has no countries.